In the "ask me" chat list, recycled rows sometimes show stale data from an earlier item while scrolling: the wrong creation time, theme, status or price, or a price badge that does not belong to that chat. Each row should show only its own item's data.

onBindViewHolder in ChatListAskMeAdapter casts the holder to HoldView and fills it inside a try block, starting with the Glide avatar load and the nickname check. Because RecyclerView reuses views, any field that is set only on some branches keeps the value from the item that last used the view. The same happens if an exception cuts the bind short partway. That is probably why chatCratetime, chatTheme, chatStatus and the amount views show leftovers.

The simplest fix is to reset those views at the top of the bind, before the try. I clear the three text fields and amountPrice, and hide both amountPrice and amountPriceFree, so the later logic only has to turn on what applies. The other option is adding an else to every branch, which is easy to miss in places. The later code still needs a check that it sets both amount views back to VISIBLE when needed. A test should bind one item with a price and then a free or priceless item to the same holder, and confirm nothing carries over.